When the app shell opens for the first time, the contact button opens a dialog with no outlets in it. The outlets only show up after the screen is recreated. The dialog should list the outlets the home tab has loaded since the shell opened, so users can reach a merchant right away.

In MainActivity, the outlet list is read from LIST_OUTLET in sharedPref and parsed with Gson once, while the screen is set up. The click listener on fabContact then reuses that value. The home tab saves LIST_OUTLET only after this setup has run, so on a first launch the listener holds null or stale data until the activity is recreated. The fix is to move the read and parse inside the click listener. The TypeToken stays outside because it never changes. I'd rather do this than have the home tab push its list into the activity, since that would couple the two screens. Reading prefs on each tap is cheap.

The StartTest check currently only asserts that the dialog is showing, and that passes even when the dialog is empty. The test should first wait until LIST_OUTLET is non-null. It should then tap the button and assert that the item count of the dialog's recycler_view_alert_contact adapter equals the size of Store.all("outlets").